The Player's static state fields have names that misdescribe what they hold, which makes the code and its tests confusing. `Player.enabled` actually means recording is on. `Player.isPlaying` is not playback state at all but whether the stop timer is armed. `Player.defaultStream` holds the "HH:mm" stop time the user typed. Readers of Main, the timer listeners and MainTest keep misreading these. I'd like the fields renamed to say what they mean, with behaviour left exactly as it is, and the tests updated to match.

Right now `Player.enabled` is toggled by the record button through `toggleRecording` and cleared in `stopPlayback` and `PlayToggleListener`. `Player.isPlaying` is set by `TimerSetListener` when the entered text is longer than three characters, cleared by `TimerCancelListener` and `stopPlayback`, and read in `ElapsedTimeUpdater`. That check compares the current "HH:mm" against `Player.defaultStream` and stops the service when they match. So `isPlaying` sits alongside `playerState`, which is the real playback state, and the two look like duplicates when they are not. The cause is naming, not logic.

I'm going with a pure rename: `recordingEnabled`, `timerEnabled`, `stopTime`. Other odd names in Player get renamed too (`trackUrl`, `lastTrackInfo`, `tempCount`, and the sync class `PlaybackEndSync`), along with listener names like `PlaybackEnableListener` and locals in `ElapsedTimeUpdater`. What `trackUrl` and `lastTrackInfo` actually hold still needs a look before I give them new names. I'm not restructuring into an object or parsing the stop time, because that would change behaviour. For example, `stopTime` stays raw, unparsed text, and the length check stays as it is. Comments that mention the old names need updating as well.

In MainTest, setUp must reset `recordingEnabled` and `timerEnabled` where it used to reset `enabled` and `isPlaying`. The reopen test should preselect the record button through `recordingEnabled`. The record toggle test should assert on `recordingEnabled`. The timer test should pin `timerEnabled` true and `stopTime` equal to "23:30" after a positive answer, then false after the cancel answer. PlayerTest's setup needs the same field swap.